When a coupon lookup on the specialty order screen comes back with no usable coupons, or fails outright, the screen still treats a coupon request as in flight. Any logic waiting on that request never sees it finish. Both outcomes should clear the pending state so the screen can move on.

SpecialtyCouponCallBack handles the coupon response for the activity. When coupons exist, it fills in the activity's coupon data and sets tvCouponHint to the count followed by "张可用". In the else branch it shows "0张可用" and a "您当前没有优惠券" toast. onFailure only shows the toast. The activity probably sets a pendingCouponRequest flag before it fires the request. Neither the empty branch nor onFailure resets that flag, so after either one the activity still believes a request is outstanding.

My fix is to set activity.pendingCouponRequest to false in the else branch and in onFailure, before the toast. The success branch probably already clears the flag somewhere, or the activity does it when it consumes the coupon list. I still need to check that, because if it doesn't, success leaves the same stale flag. Resetting in each terminal path is more local than wrapping everything in a shared finally, and it leaves the success handling alone. A test should make the request fail, and separately return an empty result, then assert the flag is false and the hint and toast behave as before.